Billing needs to know which turnover group a customer has set for a given invoice line type, because a customer can override the default grouping. At present there is no way to look up that customer-specific turnover group, so invoices cannot use it.

The turnover group persistence delegate already answers customer-related questions, such as the cost center for a customer. It cannot yet answer "which turnover group does this customer use for this invoice line type", which is stored in CUSTOMERTURNOVERGROUP keyed by CUSTOMER_ID and INVOICELINETYPE_ID. I am adding a method that takes both IDs, reads TURNOVERGROUP_ID through BillingSql.longValue, and returns a TurnoverGroup loaded via loadInfo. I use a single scalar query and then loadInfo rather than a join query, so the object is filled the same way as everywhere else in the delegate.

When there is no row, I assume longValue returns zero or less. That still needs a check. In that case the method returns null, so the caller can fall back to the default group. If the table allowed two rows for the same pair, the result would be ambiguous, so the table's uniqueness is worth confirming. A test should cover both outcomes: a configured pair gives a loaded group, and an unconfigured pair gives null.